The activities across the app still cast every findViewById result to its view type: TopTitleBar, TextView, EditText, ImageView, ToggleButton, SeekBar, SwipeListView. Now that the platform method is generic, these casts are redundant noise, and lint flags them. The goal is for every activity, starting with the password-confirm screen, to assign views without explicit casts while behaving exactly as before.

In PasswordConfirmActivity, initTitleBar casts the result of findViewById to TopTitleBar. initViews does the same for the tip and alert TextViews and the four EditText fields in pwdEdits. The generic findViewById already infers its type from the assignment target. The fields are declared with those types, and pwdEdits is an EditText array. So the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a checked cast at the assignment, which fails when the view is the wrong type. Null results also behave as before. I'm not going to narrow field types or switch to view binding here. That would be a larger refactor with layout changes, and this pass is meant to be purely mechanical.

The same cleanup applies across the other activities: PasswordSetting, DeviceInfo (including popupView.findViewById), AppPwd, Antilost, Find, MapResult, MapSelect and RecordView. Calls that assign to plain View fields, such as ringView or the layout rows, already lack casts and need no change. This relies on compiling against an SDK where findViewById is generic, so I still need to check compileSdk. No behaviour changes, so a clean build plus existing screen tests that open the password flows should be enough.